The constructor of AiDataViewModel is hard to read. It sets up two observed lists, the 30 most recent AI images and all favourites. Its locals have generic names like roomSqlQueryAcquire, strArr and queryImagesTask, each with a "2" copy for the second list. A reader has to trace which query, table array and task belong to which list. Please give this setup clear, purpose-based naming so each list's query, observed tables and task can be told apart at a glance. Both lists must behave exactly as they do now: same SQL, same observed table, same database and same task arguments.

The constructor stores the DAO. It then builds two LiveData fields from Room flows. recentImages comes from "SELECT * FROM AiImageData ORDER BY id DESC LIMIT 30". favoriteImages comes from "SELECT * FROM AiImageData WHERE isFav = 1 ORDER BY id DESC". Each query gets a table array holding only "AiImageData", plus a QueryImagesTask built with the DAO, the query and a discriminator (0 for recent, 1 for favourites). The results go through CoroutinesRoom.createFlow on imageDao.database with false as the second argument, then through asLiveData. Nothing is wrong with the behaviour. The problem is the names: roomSqlQueryAcquire and roomSqlQueryAcquire2, strArr and strArr2, queryImagesTask and queryImagesTask2. The appDB_Impl local also just repeats its type name. The pairing between each list and its pieces only shows through a numeric suffix.

I'll rename each local after the list it serves: recentQuery, recentTables and recentTask, then favoritesQuery, favoritesTables and favoritesTask. The shared database handle becomes database. I considered merging the two table arrays into one constant, or pulling the flow setup into a helper. A helper would add indirection for just two call sites, and a shared array would tie the two lists together with no need. So I'm keeping the structure and only changing names. The other cleanups going on nearby are similarly small: replacing a hand-rolled trim with trim(), dropping no-op getClass() calls, and simplifying a Gson cast.

The edge cases to protect are the ones the comments describe. The recent list stays capped at 30. The favourites list has no limit and grows with every row marked isFav = 1. Each list keeps its own task discriminator, so 0 and 1 must not be swapped. A test should pin down behaviour. Insert more than 30 rows and check that recentImages holds 30, newest id first. Mark some rows as favourites and check that favoriteImages lists every one of them in descending id order. Then check that a write to AiImageData refreshes both lists.